The observer, producer and bean classes that ArC generates for the Qute engine use vague local names such as beanInstance, class2, cl1, val0 and event0. That makes the code hard to read and debug when following how events reach the EngineProducer. Locals should have names that say what they hold, with behavior unchanged.

In the onShutdown observer's notify, the local named beanInstance is not an instance at all. It is the Contextual for the declaring bean, taken from declaringProviderSupplier. That Contextual is passed to context.get for the Singleton context, first without a creational context and then, if that returns null, with a new CreationalContextImpl, to get the actual EngineProducer instance. The name reads as if the code already holds the object it is about to look up. I'll rename it to declaringBean. The null-context early return, the lookup order, and the cast to EngineProducer stay exactly as they are.

The same cleanup applies to the sibling generated classes. Names like class2/class3, cl/c/cl1, localReference and val0/event0 become engineClass, bundleContextClass, instanceClass, declaringProvider, engine and event. I'm not adding a new test, because this is purely a rename. Existing tests should still confirm that the shutdown observer resolves the singleton and that producer and observer behavior is unchanged.